The screens test loads each activity class through a small generic helper. The helper uses an unchecked cast that is silenced with a suppression annotation, and it wraps a missing class in an AssertionError. The class is therefore never checked to really be a FragmentActivity, and the failure a reader sees is indirect. The test should load each screen with a real type check, and a missing class should surface as its natural exception.

Right now screensWithoutOverridesStartUnderTheirManagedType calls the static load helper for each of NetworkVersionActivity, InscrClientTypeActivity and InscrInfCountActivity under the torvifen package. The helper does an unchecked cast of Class.forName's result to Class<T> under @SuppressWarnings("unchecked") and turns ClassNotFoundException into an AssertionError. The cast verifies nothing. If one of those names resolved to a class that isn't a FragmentActivity, the mismatch would only show up later inside Robolectric.buildActivity as a confusing error. Nothing stops the generic T from being inferred wrongly either.

I'll inline Class.forName(...).asSubclass(FragmentActivity.class) at the call site. That gives a checked ClassCastException right where the class is loaded, and the suppression goes away. Rather than keep a wrapper, I'll let the test method declare throws ClassNotFoundException. JUnit reports a thrown exception as a test failure anyway, so the AssertionError wrapping adds nothing. Once that is done load has no callers here. Other tests might use it, since it is package-visible static, so I need to check before deleting it. The test's assertions on lifecycle state and recorded activation stay unchanged.